The mcreator_envy mob class is cluttered with noise that makes it hard to read and review. There are redundant casts to RenderLivingBase and an import kept only for them, explicit (double) casts on plain numeric literals, and fully qualified SoundEvent casts. The drop method builds an ItemStack only to read its item back. Several event hooks compute unused i/j/k coordinates and an unused entity local. I want the class tidied so it reads like hand-written code, in the same style as the sibling mob classes, with exactly the same in-game behaviour: same drops, sounds, attributes, AI and renderers.

The class registers a RenderBiped with no shadow, a held-item layer and a biped armor layer. The entity adds swimming, wander and look-idle tasks and sets three attributes, with a null check on the third. It drops an item derived from mcreator_envysoul.block, plays three registry-looked-up sounds, and overrides the lightning, fall, death and interact hooks. None of that logic is wrong. The trouble is the surrounding noise. Each hook ends with four locals (i, j, k from the position fields, and entity = this) that nothing reads. The interact hook has the three coordinates only.

Most of the noise is redundant conversions. The layer constructors are handed (RenderLivingBase) customRender. RenderBiped is probably already a RenderLivingBase, so the cast and its import can go; the compiler will confirm. The (double) casts on 1, 0.6, 50 and 6 do nothing. Java widens an int literal to double when it is passed to a double parameter, so EntityAIWander still gets speed 1.0 and the attribute setters still get 0.6, 50.0 and 6.0. The sound methods cast the registry lookup to net.minecraft.util.SoundEvent while also fully qualifying the field access. SoundEvent is already imported, because the return types use it. I can use the simple name and drop the cast, relying on the registry's typed lookup, which sibling classes in this pass do too. If the lookup turns out to be untyped here, the build will fail loudly rather than change behaviour.

The drop method needs the most care. new ItemStack(mcreator_envysoul.block).func_77973_b() round-trips through a stack just to get an item back. Returning mcreator_envysoul.block directly is the simplification. It only holds if that field is declared as an Item. If it is a Block, the direct return will not compile, and I would need the block's item form instead. I need to look at the declaration before settling this. The comment saying the drop "follows whatever item that block maps to" describes the round-trip and goes with it.

I am not collapsing the empty lightning, fall and death overrides, even though they now only call super. They are the natural hook points for behaviour later, and removing them belongs to a different change. Interact still calls super and returns true regardless of the result. I am keeping that as is, and the comment explaining it stays. The parameter par1Entity becomes entity to match the other renderers; it is unused, so the rename is purely cosmetic.

The same cleanup is going into the sibling mob classes. Their RenderLivingBase casts, literal casts, ItemStack round-trips and dead coordinate locals go the same way, so the files stay consistent. I should make sure no remaining reference to RenderLivingBase exists in this file once the import is gone. I should also check whether Entity is still used anywhere, so I do not leave or remove an import wrongly. The renderer's func_110775_a still takes Entity, so that import stays.

There is little logic for a test to exercise, but a check should pin down that behaviour is unchanged. The wander task's speed, the movement-speed, max-health and third attribute values should stay 1, 0.6, 50 and 6. The drop item should be the same item as before. The three sounds should still resolve from "block.redstone_torch.burnout", "entity.generic.burn" and "entity.magmacube.death", and interact should still return true. A clean compile is the main guard for the removed casts and the Item return.